Multiplayer sessions break in two ways. First, nicknames or other strings with non-ASCII characters, such as "Bjørn", arrive garbled, or they throw the rest of the command stream out of step. Second, the receive thread and the game loop can both grab a client's input buffer at the same moment, which corrupts or loses incoming commands. Strings need to round-trip exactly as sent, and only one thread at a time may touch the input buffer. Without this, joining and syncing players is unreliable.

In GameClient, writeString writes value.length() as the length prefix and then puts value.getBytes(). The prefix counts chars, while the body is encoded bytes. Any character that encodes to more than one byte makes the prefix too short. The reader then cuts the string early and reads the leftover bytes as the next field. The fix is to encode once, write the byte array's length, then write that same array. The test helper puts strings the same way, so the two sides agree on the format.

The input buffer guard is a plain boolean. The run loop waits while inBufferLock is true, then sets it. processCommands spins on it the same way. The test and the set are two separate steps, so both threads can see false and both go in. Nothing makes the field visible across threads either, so the spin in processCommands might never see the other thread's update. I'm replacing the boolean with an AtomicBoolean and acquiring with compareAndSet(false, true), so the check and the claim happen in one atomic step. Release becomes set(false). I'm keeping the existing spin/sleep shape rather than switching to synchronized or a ReentrantLock. ClientHandler uses a split getInBuffer/unlockInBuffer pair, so acquire and release happen in different methods, and a flag fits that better than a synchronized block. ClientHandler needs the identical change.

A test should send a non-ASCII nickname through JOIN_GAME and check that the reader gets the exact string back with no bytes left over. It should also push a burst of commands while the game loop polls, and check that the resulting player state is correct.